The immersive-mode check in `hideVirtualButton` in `AppActivity` compares the SDK level against a bare literal 19. Readers have to know that 19 means KitKat, and lint flags it. The check should state the API level by its named version while behaving exactly the same.

Right now `hideVirtualButton` applies the full set of system UI flags only when `Build.VERSION.SDK_INT >= 19`. That set is layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The comment explains that the sticky flag exists from API 19 on, so the threshold is correct. The trouble is only how it is written: a magic number. I'd rather express it as `Build.VERSION_CODES.KITKAT`, the named constant for API 19, so the guard reads as a version check and lines up with the comment.

The comparison stays `>=`, and KITKAT equals 19, so devices on 19 and above still get the flags and older ones still get nothing. The flag combination and the decor view call are unchanged. I could raise the threshold or restructure the method, but that would change behavior, which this cleanup shouldn't do. No other files are involved. A test would only need to confirm that the flags are still set on API 19 and not on 18.